The photo gallery screen misbehaves in three ways. Pull-to-refresh, and the refresh that other screens can request, always reload the default photos and drop the search the user typed. After the activity is recreated, for example on rotation, the gallery keeps a view tied to the old activity instead of showing the already loaded photos in the new one. And a load that fails after the screen is closed can crash. All three should behave sensibly.

When `onRefresh` runs, or `onResume` sees the static `forceRefresh` flag, the fragment calls `loadFirstPage(null)`, so the typed search is thrown away. The current query is already kept in `mQuery`, so both paths should pass it. With no search, `mQuery` is probably still null, so a plain refresh still reloads the default photos. A test should check both cases: a refresh before any search gives back the default result count, and a refresh after searching "flowers" keeps the same authors.

The view is built once and cached in `view`. The comments suggest the instance is retained, and the view-building branch probably only runs while `view` is null. A retained instance therefore hands the old view, with the old activity's context, to the new activity. I clear `view` in `onDetach` so the next attach builds a fresh one. Clearing it in `onDestroyView` is another option, but detach is where the activity link actually ends. When the fresh view is built, loading from the server again would waste the photos already held, so if `mGalleryPicturesFullList` is set I only call `updateAdapter` with it. A test should recreate the host, check that the view's context is the new activity, and check that the same authors appear.

The failure callback calls `getActivity().getResources()`. If the fragment has been removed by the time the request fails, `getActivity()` is null and this throws. Resolving the string through `message.getContext()` avoids that. A test should fire a failing search, remove the fragment right away, and confirm the message still shows the can't-load text.